Several shared static fields in the media helper have names that say something other than what they hold. The field named like a MIME type holds the file path of the cropped image. The "default limit" is the blur radius that the seek bar changes. The "last file path" is the album directory that saved images go into. Anyone reading the editor, the main screen, the drawer or the tests is misled by these names. I want them renamed to match their contents, with no change in behaviour. Nearby names in the media-insert helper should be tidied the same way.

Today `MediaUtils` exposes three static fields whose names no longer match their use. `lastMimeType` is written in `MainActivity.handleCropResult` with `resultUri.getPath()` from the UCrop output. `EditorActivity` reads it as `photoPath` when `MediaUtils.isSaving` is false. It never holds a MIME type. `defaultLimit` starts at 15 and is overwritten in the seek bar's `onProgressChanged`. It is then passed as the radius to every `BlurProcessor.blur` call: in `loadPreviewAt`, in the Glide gallery-pick callback, and in `refreshBlurPreview`. `lastFilePath` is set by the `StorageHelper` constructor to the album directory. That is under `getFilesDir()` above API 28 and under DCIM otherwise. `saveBitmapToFile` uses it as the parent of each new JPEG on API 28 and below, and the drawer's save-path item shows it in a toast.

The misleading names cause real confusion. `insertMediaFile` takes a genuine `mimeType` argument, so a field called `lastMimeType` next to it suggests a link that does not exist. "Limit" hides the fact that the seek bar value is a blur radius. "lastFilePath" sits beside `lastPath` and `lastFileName`, which are per-file values. It reads as one of them when it is really a directory. I plan to rename the three fields to `croppedPath`, `blurRadius` and `albumPath`. I will keep their types, static-ness and initial values, so `blurRadius` still starts at 15.

I could go further, for example by moving the radius into `EditorActivity` or passing the cropped path as an intent extra. The code's structure suggests both. But both would change how state flows between activities, and the tests depend on the current flow. `TestDevice` assigns the cropped path directly before launching the editor. `MainScreenTest` compares the toast text against the album field. A plain rename keeps every read and write at the same place and with the same timing, so nothing about ordering can shift. One example is `seekBar.setProgress(15)` being called before the listener is attached. I will update the comments in `EditorActivity` and `StorageHelper` that mention the old names so they stay accurate.

While I am in `insertMediaFile`, I will rename the `appCompat` parameter to `context`, since its type is `Context`. I will also rename the local variable `ContentResolver` to `resolver`. That local currently has the same name as its own type, which makes `ContentResolver.insert(uri, values)` read like a static call. Behaviour does not change: the same `ContentValues`, the same `RELATIVE_PATH` under DCIM, and the same assignment of the insert result to `lastInsertedUri`. That result may still be null. In `FragmentDrawer` I will drop the temporary `str` and pass the field straight to `Toast.makeText`. The text shown stays the same.

The main risk is missing a reference, and since these are public static fields the compiler will catch any that remain. Reflection or string lookups would not be caught, so I still need to search the project for the old names, including test sources and any resources or docs. Every file that touches these fields changes together with this one: `MediaUtils`, `MainActivity`, `FragmentDrawer`, `StorageHelper`, `TestDevice` and `MainScreenTest`.

For tests, the existing ones should pin down unchanged behaviour under the new names. `MainScreenTest` should still check that clicking `llSavePathInfo` shows a toast equal to the album path, and that the path is non-null after `StorageHelper` runs. The editor tests that seed the cropped image through `TestDevice` should still load that file as the photo when not saving. It would also help to assert that the radius field starts at 15 and follows seek bar changes.